Each test class repeats the same MIDlet start-up boilerplate in its own @BeforeClass. Only the per-class setup that actually differs should stay in each class. In the settings test, the eight assertions that check the saved form values are written out twice: once after leaving the dialog and again after a fresh book screen reloads them. They should be stated once, so that the two checks cannot drift apart when a setting is added or changed.

Today the settings test's @BeforeClass calls start() and then presses '1' to get to the chapter list. The tools and keys tests do the same, and the reader test only calls start(). The Host base class is being changed so that start() is itself a public static @BeforeClass. JUnit runs a superclass's @BeforeClass before the subclass's, as long as the subclass method has a different name and does not shadow it. So I drop the explicit start() call and rename the subclass hook to toTheList. Keeping the name startMidlet would still work, but it would no longer describe what the method does. The ordering matters: the MIDlet must be running before keys('1') is sent.

In the form test, the same block of assertions appears after command("Orqaga") and again after the flags are zeroed and new BS(ml) is built. That block covers displayFlags, lightFlags, vibrateFlag, menuFlags, alignMode, textColor, backColor and fontFlags. I pull it into a static helper, assertFormWasWritten, and call it at both points. The trailing reset of textColor to 0x1000000 and backColor to 0x1FFFFCA has to stay in the test method after the second check, not inside the helper. Otherwise the first call would overwrite the values before the reload is checked. What the test should pin down stays the same: the dialog writes the fields, and a new BS reads back exactly what was persisted.